The scan-page campaign test needs to check the message the user sees after scanning an unknown code or picking an unrelated photo. The step helpers have no way to read the latest toast, whether it was shown as plain text or through a custom view.

CampaignSteps already gives tests tap, settle and texts(View), which joins what a view shows with " | ". Nothing reads toasts yet. The new scan test has to assert what the app tells the user when a code or photo isn't one of the shop's. I want one static helper, toast(), beside tap. It asks ShadowToast.getTextOfLatestToast() first. If that is null, the toast was probably built with its own view rather than a text, so I fall back to texts(ShadowToast.getLatestToast().getView()) and reuse the existing joiner instead of writing a second tree walk.

The only new import is org.robolectric.shadows.ShadowToast. If no toast was shown at all, getLatestToast() is probably null and the helper throws. That is acceptable in a test that expects a toast. The scan test should pin down the exact message for both an unrelated photo and a foreign code.